The rule that turns an audio ".mp3" or video ".mp4" download URL into a ".zip" package URL lives in two places: the bookshelf content item and the database manager. The copies can drift apart. There should be one shared rule so that tablets and zipped downloads always rewrite URLs the same way.

ContentItem has a private toZipUrl(isTablet, url, type). DataManager has a private resolveDownloadUrl(zipMedia, downloadUrl, type). Both do the same thing. When the flag is set, an audio URL that contains ".mp3" or a video URL that contains ".mp4" has its last occurrence of that extension replaced by ".zip". The type is compared ignoring case, and anything else is returned unchanged. Keeping two copies invites a fix in one and not the other. The ContentItem version needs no instance state, so I'll make it public static and have DataManager call ContentItem.toZipUrl with isFromZipDownload. DataManager then imports ContentItem and drops its own copy.

The boolean now means "tablet" for one caller and "media comes zipped" for the other, so I'll note that in the javadoc. A test should pin down that only the last extension is replaced and any text after it is kept. It should also cover the case-insensitive type match, the mismatched type/extension pairs staying unchanged, and the flag-off path returning the input as is.